The type service cannot yet be used by type id the way the client interface now expects. Callers need to look up a type or its descriptor by id, and to update one or several types from update info that carries only the id, the revision and the extended attribute definitions. They also need to list extendable types, context types and types with a given capability, check one type's capability, read a type as it was at a date, and get allowable child types (all, or containers only). Without this, the service does not serve the newer API.

Today the implementation works by name. It has getTypeByName, getSubTypes and updateType and updateTypes taking Type objects, and these report a missing type as ObjectNotFoundException. It has nothing for ids, update info, capabilities, history or allowable child types. A type's id is simply its name, so I don't need a new lookup path. getTypeById can call typeDao.findByName and throw TypeNotFoundException when that returns null. getTypeDescriptorById is then just that type's toTypeDescriptor.

For updates I don't want a second write path with its own events and revision handling. I build a Type from the update info instead: a copy of the stored type from getTypeById, with the update's revision and declared attribute definitions set from its extended attribute definitions. I then hand it to the existing updateType or updateTypes. Only the extended definitions replace the type's own, and I'll note that in the javadoc. The existing methods throw ObjectNotFoundException, so I catch it and rethrow TypeNotFoundException with the same message. In updateTypes I convert every info before updating anything. An unknown id then fails before any type is touched. The set must not be empty.

The list queries (extendable, context, by capability) filter getTypes() in memory rather than adding DAO queries. The set of types is small, and this keeps the rules in the Type predicates isExtendable, isContextType and isCapable. Whether those and the copy constructor exist on Type in the needed form still needs a look. isTypeCapable returns false for an unknown id instead of throwing, because it is a yes/no question. getTopLevelTypes is the descriptors of the types with capability TOP.

History is the subtle part. getHistoricalType should give the type as it was at the date. That means the history entry taken last at or before that date, and that entry's date is the effective date. I walk typeDao.findHistoryDatesByName and stop at the first date after the requested one. That depends on the dates coming back in ascending order, which I need to check in the DAO or enforce there. An entry dated exactly at the request counts. A date before the first entry, or an id with no history, gives HistoricalTypeNotFoundException. historicalTypeExists, by contrast, asks about an exact entry date, so it calls findByNameAndDate directly. getHistoricalTypes pairs every history date with its type. findHistoryDatesByName and findByNameAndDate probably have to be added to TypeDao and its implementation.

For allowable child types I take the type's list of child ids and resolve each through the DAO. Ids that no longer resolve are skipped silently rather than failing the whole call. The containers-only form also drops file types. A null child list yields an empty list. The two map forms key every type's descriptor to its children, so TypeDescriptor must have sound equals and hashCode. The other services are gaining id-based forms in the same spirit, so this matches their style.

Tests should pin down that getTypeById and getTypeByName agree, and that unknown ids give TypeNotFoundException from lookup and from both update forms. An update from update info should keep everything but the revision and attribute definitions. For history, cover a date exactly on an entry, between two entries, after the last one, and before the first, which should throw. Also cover historicalTypeExists matching only exact dates. Child types should skip dangling ids and drop file types in the containers-only map, and isTypeCapable should return false for an unknown id.